The message list holders do not get typed data. Each of them overrides an untyped `update(data: Any?)` that only casts the argument to `MessageBean` and hands it to a second, protected `update` that does the real binding. That duplication hides type mismatches until run time. `MessageViewHolder` also declares its generic argument as `MessageBean?` while the others use `MessageBean`. I want every holder to receive its `MessageBean` directly through the base holder's own `update`, with consistent generics, so that no cast is needed. Binding behaviour must stay the same.

Today each holder in the adapter (`MessageViewHolder`, `FollowMessageHolder`, `AuditMessageHolder`, `AuthorityMessageHolder`) has two `update` methods. The override takes `Any?` and casts: `data as MessageBean` for the first holder and `data as MessageBean?` for the rest. It then calls a protected overload that binds the views. The cast is the only link between the base class and the binding code, so a wrong type fails at run time. The comment on `MessageViewHolder` notes a difference between the holders: null fails the cast there, while the other three take the null and return early.

The underlying need is that `BaseRecyclerViewHolder<T>` should call `update` with `T` instead of `Any?`. Once its signature is typed, the typed overloads can become the overrides and the `Any?` bridges can go. One holder could keep a cast, but every one of them would be the same boilerplate, so I am making all four consistent instead.

Nullability needs care. I am changing `MessageViewHolder` to `BaseRecyclerViewHolder<MessageBean>` to match the others. It overrides `update(data: MessageBean)`, while the other three override `update(data: MessageBean?)` and keep their `if(null == data) return` guard. Both can compile against the same base only if that parameter's nullability is left open, probably because the base declares it from Java. I need to confirm this in the base class. For `MessageViewHolder`, a null still throws, now from the non-null parameter check instead of the cast. So its null behaviour stays the same as before, and the three guarded holders still skip null. I am not widening or narrowing that contract here.

Other code has to line up too. The adapter's view-holder creation and binding should be checked to make sure they pass `MessageBean` items into the typed `update`. The presenter and model listener generics also shift nullability. `MessageCenterModel` moves to `AbstractOnApiListener<List<MessageBean>>` with a nullable `onSuccess` argument. `MessageCenterPresenter` moves to `List<MessageBean?>?` for `getAllMessageList` and to `List<MessageBean?>` and a nullable `RequestFailBean` in `MessageListCallback`. These probably follow from how those Java-facing signatures are declared. It is worth checking that `bindMessageList` accepts the nullable element type.

A test should bind a populated `MessageBean` to each of the four holders and check the key views. For example, `tv_read_status4` is shown when `status != 1` in the authority holder, and the avatar is set in the follow holder. It should also pass null to the follow, audit and authority holders and confirm nothing is bound and nothing throws. It should also record that `MessageViewHolder` still rejects null, so that any later change to that contract is deliberate.